The custom form widgets read their XML attributes with hard-coded numeric styleable indices (0, 1, 3), along with comments explaining what each number means. If the attribute declarations are reordered or extended, the wrong values get read without any error. Each attribute should be looked up by its declared name.

In this autocomplete field, the loop over the TypedArray switches on a.getIndex(i) and compares it with literal 0, 1 and 3. Those mean inputType, imeOptions and the title, and the only record of that is a comment. The mapping holds only while CustEditTextOptions keeps its current attribute order. Reordering it, or inserting a new attribute, would route values to the wrong fields silently. The same fragile pattern shows up in CustEditText, the spinner, CustButton and DetailGroupView, so all of them need the same treatment.

The generated R.styleable constants give the names I need: CustEditTextOptions_android_inputType, CustEditTextOptions_android_imeOptions and CustEditTextOptions_fieldTitle. I can switch on these names in place of the numbers. Because case labels must be compile-time constants, this works in the library-free app module, where R fields are final. That probably holds here and needs confirming. With named cases, the index comment no longer serves a purpose. A test should inflate each widget from XML that sets inputType, imeOptions and fieldTitle, then assert that the title and ime options come through correctly.